The data-binding implementation classes mark nullability with annotations that have unclear names, `q0_2` and `o0_2`, imported from a package called `d`. A reader cannot tell what they mean, and IDEs and lint may not treat them as nullability hints. Every binding class should use the standard, self-explanatory nullable and non-null annotations, so that null contracts are obvious and tools check them consistently.

Right now `FragmentAutofillFormViewAddressBindingImpl` imports `d.o0_2` and `d.q0_2`. It puts `@q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`, and `@o0_2` on the `root` view. Where they are placed makes the meaning clear: `q0_2` means nullable and `o0_2` means non-null. I'll map them that way to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This only swaps annotations. Which annotation goes on which field or parameter does not change, so `mapBindings` with 5 slots, the `sViewsWithIds` entries and `setVariable` always returning true all behave as before. The two imports are replaced, and each use site is updated.

The same mapping has to go through the other binding classes too: `ActivityImportQrCodeBindingImpl`, `LayoutVerificationCodeItemBindingImpl`, `SignInInfoItemTitleLayoutBindingImpl`, `ActivityUpdateBindingImpl` and the rest. Some classes, like `FragmentSelectVerificationMethodBindingImpl`, use the fully qualified `@d.q0_2` form, so I'll write the fully qualified androidx names there instead of adding imports. I still need to confirm that androidx.annotation is on the classpath. After that I'll search for any leftover reference to `d.o0_2` or `d.q0_2`, and then see whether those classes can be removed. No runtime behavior changes, so the main check is that the project still compiles. Lint should also report no new nullability mismatches on these constructors and on `setVariable`.